The favorite-toggle handler in the ringtone list is harder to follow than it needs to be. It copies the clicked ringtone into a second local that points to the same object. It gives the stored row a name that suggests a fresh favorite, and it calls the online flag "status". Readers have to work out that these are all the same object or a simple lookup result. I want this handler readable at a glance, in line with the similar cleanups in neighbouring listeners, and with no change to what tapping the favorite icon does.

Right now the click handler assigns `ringtone` to `selectModel` and then mutates and persists `selectModel` throughout. Since it's only a second reference to the same object, every `setFavorite`, `setOnline`, `insert` and `update` already acts on the clicked ringtone. The lookup result from `ringtoneDao.getById` is named `newRingtoneFavorite`, which is misleading because it is the existing stored row, or null when there isn't one. The online flag read from that row is called `status`. Those names hide the actual logic. If nothing is stored, the handler inserts the ringtone as a favorite. If the stored row is online and a favorite, it deletes the row and returns. Otherwise it flips the favorite flag, forces online to 0 for offline rows, and calls `update`.

I'll drop `selectModel` and use `ringtone` directly. I'll rename the lookup to `storedRingtone` and the flag to `isOnline`, so the names match `isFavorite`. I'm keeping the branch structure as it is rather than folding the favorite toggle into a single flip. The online favorite path deliberately deletes instead of updating, and restructuring it could blur that. The existing comments explain the early returns, so they stay. The whereArgs for the delete still come from the clicked ringtone's id, which is the same id used for the lookup, so nothing changes there.

This is a rename only, so the edge cases are the ones that exist today. A null lookup still inserts. The toast and icon still change only when the insert reports success, and the early return runs either way. The online favorite is still removed outright. The other listeners get the same treatment: the presenter alias in the set-ringtone listener, the fragment alias in the runnable and binder, and `mainView` renamed to `ringtoneHolder`. A test should pin down each path: a missing row is inserted with favorite 1; an online favorite leads to a delete with no update; an online non-favorite is updated with favorite 1; an offline row has its favorite flag toggled and online set to 0 before the update.